The editor-action handlers in MyUnitFieldView and RateComplaintBottomSheet compare the action id against a bare literal 6, which only a comment explains as "done". Maintainers want these checks to read as the Done action by name. Behaviour should stay the same, and the checks should not drift from the IME options they depend on.

In MyUnitFieldView, the OnEditorActionListener on editText checks `i == 6` and clears focus when it matches. It then returns false so the default Done handling still runs. The comment is the only thing that ties 6 to IME_ACTION_DONE. RateComplaintBottomSheet has the same literal. Its comment says the check must match the action given to setImeOptions, and there it hides the soft keyboard and returns true. A reader has to trust the comments, and a search for IME_ACTION_DONE misses both checks.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. A local constant would only repeat the framework one. The constant has the same value, so the return values and side effects do not change. I will shorten the MyUnitFieldView comment so it keeps only the note about returning false. RateComplaintBottomSheet probably needs the same import; that still needs a check. A test should confirm that Done clears focus in MyUnitFieldView and that other action ids leave focus alone.